The bookies' odds treat every side at full strength, even one whose first eleven has places that no player of the right position fills. A short-handed side should count as weaker, losing one point of strength for each unfilled place, so that the odds on the betting slip are fair.

The betting screen's odds code works out each side's skill from its average skill plus twice its star rating, and subtracts a penalty that it asks the season object for. That object, which is probably this class behind `game.roster`, has no such method, so the penalty has nowhere to come from. I am adding it here, beside the other per-team lookups, rather than putting the logic in the betting screen. That way any other caller can reuse the same rule.

The rule compares each place of `team.positionOrder` with the position code in `team.players[i][2]`, and counts one for every mismatch. Before the loop I call `team.getValidPlayerCount()`. I expect that call to settle the players array, but I still need to check exactly what it does. I also assume `players` has at least as many rows as `positionOrder`. A test should pin down three things: a complete eleven gives zero, each wrong or empty place adds exactly one, and the odds shift when a side is short.